The profiles (settings) screen's UI state cannot carry some of what the screen now needs. The profile list needs to know the profile limit and whether to warn about a shared password. The login-link banner needs to be dismissible. Errors need a screen-state type owned by this screen that holds a message for the snackbar.

ProfilesUiState holds the screen's sections, and its screenState is LoadingState, ErrorState or LoggedOutState. ProfilesScreen shows an ErrorSnackbar when the state is an error and reads its message. The reworked ProfilesList call wants uiState.maxProfilesAmount and uiState.shouldShowPasswordSharedWarning. The view model wants to clear a showLoginLinkBanner flag in dismissLoginLinkBanner. None of these exist in the state class yet.

I am adding all three as defaulted constructor parameters so existing copy() calls and constructions still compile. The limit defaults to 5, the warning defaults to false, and the banner defaults to shown until the user dismisses it. Instead of reusing the generic ErrorState, I am declaring ProfilesErrorState(message) next to LoggedOutState, so this screen's error lives with its own state. The `is` check in ProfilesScreen then has to match the new name. I also need to update the KDoc. I should still check for any other spots that build or match ErrorState for this screen. A test should check that dismissLoginLinkBanner sets showLoginLinkBanner to false, and that onErrorShown resets screenState to null.